When a different retailer is picked on the Cochin retailer collection screen, the outstanding-types spinner keeps showing the previous retailer's entries while the new data loads. If the response can't be parsed, the screen fails silently. Stale options should vanish, and the user should be told when nothing usable came back.

When a retailer is selected, the code already clears typeList and outStandingMap before posting to cochinRetailerOutstandings with the retailerId in the query string. But binding.spnTypes keeps its old adapter. Until the new response rebuilds it, the spinner still offers the previous retailer's types, and those no longer match the cleared map. If parsing fails, the types are never repopulated, so the stale spinner stays. I'll drop the adapter by setting it to null at the same point the lists are cleared. A null adapter shows nothing, and the success path presumably sets a fresh one. Calling notifyDataSetChanged would depend on the adapter being bound to typeList, which I'd rather not assume.

In the JSONException catch, printStackTrace is the only feedback today. I'll add a snackbar on constraintRetailerStoreSelection using the noDataError string, so a failed parse reads as "no data" to the user. hideLoader is already called after the try, so the loader still closes. A test should select retailer A, then B with a malformed response, and check that the spinner is empty and the snackbar appears.